When exporting the project configuration to a JSON file, a failure during writing goes unnoticed. The screen already says the save happened, and the exception is only printed to the log. The user should see a message when the export fails. The output file should also be closed properly even when writing throws, so a failed export does not leave an open stream behind.

Right now ExportTask.doInBackground builds the JSON string, turns it into bytes and writes them through a FileOutputStream. It closes the stream only after a successful write. If write throws an IOException, close is skipped and the stream stays open. Both IOException and JSONException are caught, printed with printStackTrace, and swallowed. finishExport then runs as normal. The export screen has already reported the save when the export started, so the user is left believing it worked.

I'll open the stream with try-with-resources so it is closed however the write ends. I'll also keep a failed flag on the task and set it in both catch blocks. In finishExport, which presumably runs on the UI thread after the background work, I'll check the flag and call ToastHelper.showText with a new toastOnFailedSave string that overrides the earlier message. That string resource has to be added. Doing the toast from doInBackground would be the wrong thread, so the flag is the simplest route. A test should force the write to fail, for example with an unwritable path, and check that the failure toast appears. It should also check that a normal export shows no failure toast.